The forum screens hard-code full server addresses in each request, and the hosts and path prefixes differ from screen to screen. Searching, listing, viewing, replying to and publishing posts should all reach their endpoints from one shared definition, so that changing the backend means one edit.

Right now the forum search in SearchLunTanActivity posts the title parameter to a literal URL with pageSize=500 appended. The other forum calls each hard-code their own addresses as well: the post list, topic list, post detail, reply and add-post requests. Those literals don't agree with each other. There are different hosts, and prefixes such as cwa, ldcwa, portal and app, and one of them has a doubled slash. So pointing the app at another server means hunting down every string, and a missed one quietly hits the old backend.

I'm moving each endpoint into a constant in the model's AppNetConfig and building requests from that base. Query strings such as the page size and page number stay at the call site, since they vary per request. The search keeps pageSize=500 and the title parameter unchanged. The same import-and-replace goes into LunTanFragment, TieziDetailActivity, TieziDetailAdapter and FaBuLunTanActivity. A test should check that each request's URL is still the constant plus the same query string as before.